GameProgress, the class that tracks the player's inventory, schedules and work sign-ups, reads through accessors whose names say nothing true about the data. Inventory code asks an item for its "level" when it means how many of that item fit in one slot. Schedule checks compare a record's "packed high" part to a quest id when that part is the work id. The sex restriction on a job is checked against the player's "tier". Because of this, the stacking and sign-up rules are hard to follow and easy to get wrong. The wanted result is that each name here says what the value means, with the game behaving exactly as it does now.

Right now GameProgress works through getters that do not say what they return. In countFreeSlots and the add-item routine, Item.getLevel returns the stackSize field. A value of 1 means the item never stacks and takes one empty slot per unit. Any other value is how many units one slot holds, so partial stacks are filled before new slots are used. Schedule entries are StampedRecord objects, and each holds one short. Its upper 11 bits, read by getPackedHigh, are the quest or work id. Its lower 5 bits, read by getPackedLow, are the work type. In the sign-up check, a quest's allowed sex is compared with UnitData.getTier, which returns the sex field.

The problem is naming only. None of the logic is wrong. Still, someone reading "if (template.getLevel() == 1)" would take it as a level rule, not a stacking rule. A check like "getPackedLow() != 0 || getPackedHigh() != 0" hides that it asks whether the day already has work booked. That is risky in code that decides the sign-up return codes: 2 means already scheduled, 3 means the wrong sex, 4 means the day is already taken.

I am renaming at the source and not adding comments at the call sites. On Item, getLevel becomes getStackSize, and getTier becomes getIcon, since that one returns the icon field. On StampedRecord, getPackedHigh and getPackedLow become getWorkId and getWorkType, and setPackedPair becomes setWork(workId, workType). On UnitData, getTier becomes getSex, and the other vaguely named accessors for age, birthday, blood type and trend bonus get real names as well. I also considered leaving the old names in place as deprecated aliases, but then there would be two names for the same field, which is the confusion I am trying to remove. Comments beside each use would drift out of date. The Item and UnitData fields already have clear names, so their accessors should match them.

No behaviour should change. The bit layout in StampedRecord stays the same: the id is shifted left by 5, the type is masked with 0x1F, and the id is masked with 0x7FF. Only the names of the parameters and methods change. I have to rename every caller, not just the ones in GameProgress. That includes the stats text in GameScreen, which shows age, sex, birthday and blood type, and the trend-bonus preview there. It also includes the quest table's doc comment that points to UnitData.getSex, and SystemMenuTest, which calls getPackedHigh. Other callers probably exist as well. Since the old names are gone, the compiler will find every one I miss. Some of these methods are public final, so any reflection or string-based lookup would still need a look.

A few edge cases need care. In the fill-existing-stacks loop, the capacity comes from items[i], while in the empty-slot path it comes from template or newItem. Both should return the same stack size for the same id, and I am keeping that asymmetry exactly as it is. The (byte) cast in setCount also stays. The check for a booked day still treats a record as occupied when either field is nonzero.

Tests should confirm that behaviour stays the same. For schedules: after signing up, the scheduled day's getWorkId equals the quest id, which is what SystemMenuTest already asserts under the new name. A round trip through setWork should return the same id and type, including type 31 and a large id. For inventory: countFreeSlots should be correct for an item with stack size 1 and for a stackable item with a partial stack, and adding items should fill the existing stack before using an empty slot. For the sex rule: a player whose sex does not match should get 3, and a quest with allowed sex 2 should let anyone sign up.